The plane tests start FirstTest in Robolectric and fake the window's part themselves. They hand-drive the surface callbacks on the Cocos2dxGLSurfaceView and keep their own looper-polling wait, which PlaneTest also borrows. Meanwhile the runtime example's tests already have a window helper under the example stubs that does the same jobs. This leaves two copies of "create the surface, then wait for the engine" that can drift apart. The plane tests and the example tests should share one window helper, so surface creation and waiting behave the same in every suite.

Today FirstTestRun.start builds the Activity with the game path extra and calls setup. It then takes Robolectric's FakeSurfaceHolder from the shadow of Cocos2dxGLSurfaceView.getInstance(). It copies the holder's callbacks into a list and calls surfaceCreated and then surfaceChanged on each one, with RGB_565 at 1280 by 720. After that it waits until the last Lua game record entry starts with "surfaceChanged". The waiting is done by a static waitFor in this class. It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 1000 rounds. PlaneTest calls FirstTestRun.waitFor directly to see "resume" after a pause and resume.

The example tests import a Window from stubs.example, so there is already a helper of this kind. What I want is one shared Window in stubs that every suite uses. That means moving it up out of the example package. It needs a createSurface(view, width, height) that replays the surface callbacks, and a waitFor(BooleanSupplier) that polls the looper. I would rather not keep a thin FirstTestRun.waitFor that forwards to the shared one. Callers should go straight to Window, so that nobody is left wondering which wait they are using.

Once Window.createSurface takes over, FirstTestRun no longer needs shadowOf, PixelFormat, Looper, SurfaceHolder, ShadowSurfaceView, ArrayList or BooleanSupplier, so those imports go. The 1280 by 720 size stays at the call site. I need to check that the shared createSurface still does what this class did. It must copy the callback list before calling into it, because a callback may add or remove callbacks while we loop. It must call surfaceCreated before surfaceChanged for each callback. It must also keep a pixel format the view accepts. Its waitFor must keep about the same ten-second budget and return false on interrupt, since start and finish turn a false into an AssertionError with the engine record or state. If the example's old helper had different timing, I have to pick one behaviour and make sure the plane tests still pass with it.

Other files change along with this one. PlaneTest imports stubs.Window and calls Window.waitFor. LuaHost and the AR, JS and GLViewManager suites switch their import from stubs.example.Window to stubs.Window, and the class that starts the runtime's example gains an import of stubs.Window. The old class under stubs.example has to be moved, not copied. The tests that pin this down are the existing ones. FirstTestRun.start must still reach the engine's surfaceChanged, finish must still reach ES_CLEARED, and PlaneTest's pause-before-resume ordering must still hold. The example suites must still pass after the import change.